The shared helper object behind order numbering, logging and coroutine resumption is tied to internal helper classes with unclear names instead of the standard Kotlin and kotlinx.coroutines types. That makes its coroutine helpers hard to read, hard to trust and hard to call. Java code now uses plain Kotlin function types, `Ref` holders and `viewModelScope` launches, and it should be able to call these helpers directly as static methods. Resuming a continuation and starting a suspend block should behave like the coroutine library itself, so that cancellation handling stays correct and the code stays maintainable.

Right now `resumeCoroutine` takes an `s8.d_2` and an `a9.l_2`. When the continuation is an `l9.d_2`, it rebuilds cancellable, dispatched resumption by hand. It asks the dispatcher (`g.v`) whether to dispatch, and if so stores the state with mode 1 and dispatches. Otherwise it grabs a thread event loop and either queues onto it or runs inline. In the inline case it checks the job, calls the cancellation handler and resumes with the exception when the job is inactive, swaps the thread context around the resume, drains the loop, and routes any throwable to `continuation.g`. Every step goes through classes whose names say nothing. That is exactly what kotlinx.coroutines' `resumeCancellableWith` does, so I'd rather call it with `Result.success(value)` than keep a copy I can't check. It's marked internal, so the function needs `@OptIn(InternalCoroutinesApi::class)`. The parameter types become `Continuation<Any?>` and `((Throwable) -> Unit)?`. Any continuation that is not a dispatched one is simply resumed by the library, which matches the old `else` branch.

`coroutineBlock` today invokes the block, wraps any throwable in `j9.r_2`, and, if it did not suspend, pushes the result through `coroutine.J`. It then rethrows a wrapped exception or returns the unboxed state. The replacement is `startCoroutineUninterceptedOrReturn(receiver, coroutine)` with the block typed as `suspend Any?.() -> Any?`. This returns the block's value or `COROUTINE_SUSPENDED`. It is simpler, but it is a real shift. The completion no longer receives the result through a completing step, and an exception from the block escapes straight to the caller rather than after the coroutine has recorded it. I need to look at each caller of `coroutineBlock` to make sure none relied on that completion side effect. The `block!!` also means a null block fails with a null-pointer error, just as the old cast to a non-null type did.

`undefinedState` and `reusableClaimedState` are currently `b0.d_2` symbol objects. I'm making them plain strings typed `Any`. If they are compared by identity, an equal string literal elsewhere could match through interning. That probably doesn't happen, but the usages deserve a check.

The rest is so Java can call the helpers. Every companion function gets `@JvmStatic`, so Java call sites can use `OrderHelper.logError(...)` and similar directly. The old imports of `n`, `o_2` and the `j9` classes go away. The formatting, order-number, byte-encoding and logging bodies stay as they are. `resumeCoroutineIgnoringFlag` only changes its types. It still forwards `null` for `onCancellation` and ignores `flags`, which needs a separate look.

Other code has to move in step. The dialog's handlers become `Lambda`/`Function1`/`Function0` with `Ref.IntRef` and `Ref.ObjectRef`, work with `SettingViewModel`, and launch through `BuildersKt.launch` on `viewModelScope`. `ConnectMasterJob` is built with two arguments. The activities use `Lazy`, `LiveData.observe` and `getValue`. Any remaining callers of these helpers that still pass the old unclear types need updating too.

Tests should cover several things. `resumeCoroutine` on a continuation from a dispatched coroutine should resume on that dispatcher. With an already-cancelled job it should invoke `onCancellation` and deliver a `CancellationException` rather than the value. `coroutineBlock` should return the value for a non-suspending block and `COROUTINE_SUSPENDED` for one that suspends, and an exception thrown by the block should reach the caller. A Java caller should compile against the static forms.